The assessment question screen stores its selected options and answers in lists of a project-local snapshot list type. The option-tap handler, the submit and previous actions, and AssessmentContent do not all agree on that type, and the list state these screens create is probably Compose's own. Every piece should use the Compose runtime's state-list type.

OptionClickAction holds the multi-select state for a question page in a field typed as app.snapshot.SnapshotList, and its constructor takes that type too. AssessmentContent builds selectedOptions and answers through OverscrollUtils.rememberStateList and casts the result to the list type it declares. That result is probably Compose's SnapshotStateList, so a local wrapper type in between is at least a mismatch. Wherever a cast is made, it risks a ClassCastException. SubmitAnswerAction and PreviousQuestionAction hand the same lists around, and they and the ContentLambda FavoritesPracticeAction construction have to move to androidx.compose.runtime.snapshots.SnapshotStateList at the same time. Otherwise the constructors and casts stop lining up.

I am only retyping the field and the constructor parameter and replacing the import. A conversion or adapter would copy the list, and a copy would break the shared, observable state that recomposition depends on. The click logic stays as it is, so any SnapshotList-specific methods it calls still need a check against SnapshotStateList. A test should tap an option on a multi-select question and confirm that the same list instance AssessmentContent remembered gets the index.